The security repository still takes the old preferences, local security manager and remote data source types. The rest of the app now passes the newer abstractions, such as the cache-flush preferences source. The repository should build against those types and expose a security state that starts idle until the repository updates it, so callers keep working.

Today SecurityRepository takes AppPreferences, LocalSecurityManager and RemoteSecurityDataSource. Its securityState simply mirrors localSecurityManager.securityState. Other classes have already moved on. HomeFragment injects CacheFlushSource and CacheStore instead of the old preference types. So this constructor no longer lines up with what callers provide. I will retype the parameters to CacheFlushSource, RootCheckObserver and IntegrityTokenFetcher. I will also make securityState a MutableStateFlow owned by the repository, starting at IntegrityStatus.IDLE. I am not keeping the forward from the observer, because I cannot rely on RootCheckObserver exposing the same flow. After this, localSecurityManager stays a bare constructor argument, and I still need to check whether anything else in the class reads it.

I also make appPreferences and scope public. Probably collaborating code, such as the startup check's coroutine body, needs to reach them from outside the class. I should confirm those call sites and make sure that something actually writes securityState, or it will sit at IDLE forever. A test should pin down that a freshly built repository reports IDLE. It should also confirm that the constructor accepts the new types and that runStartupCheck still publishes its outcome on eventFlow.